The RFID sync test only passes because the whole class runs on an unusually tall screen qualifier, so every row fits without scrolling. It should pass at the default screen size by scrolling the list to reach the row it checks, so it exercises realistic layouts.

Right now RfidSyncTest is annotated to run at a 2000dp height, which keeps every item of the card-sign-in list on screen. After the test clicks the layout row and settles, it asserts that the texts include "已刷卡 3". At a normal height that text probably sits in a RecyclerView row that has not been bound yet, so the assertion would fail. The tall qualifier hides this instead of handling it.

I'll drop the qualifier and its Config import. After the click, I'll scroll the listRecycle view before the assertion, using the scroll helper AbsentSteps already offers, applied to what app.settle() returns. That is better than keeping a class-wide screen hack, and it reuses an existing helper rather than adding a new one. I still need to check that AbsentSteps.scroll takes the settled screen and an id, and that it brings off-screen rows into view. The test should pin down that "已刷卡 3" is visible after the scroll at default screen size.